The login URL the app builds for the VK authorization page contains a doubled question mark before its query string. The server can then misread the first parameter, so authorization may fail or behave oddly. The URL should carry a single, well-formed query separator so sign-in works reliably.

ACCESS_TOKEN_URL in VkAPI is a static final string put together once at class load from CLIENT_ID, PERMISSIONS and API_VERSION. Its base ends in "authorize??", so the query begins with a stray "?". That leaves the first parameter named "?client_id" and not "client_id". The OAuth endpoint then probably does not see the client id, and the token request fails or gives an error page. The remaining parameters (scope, display, v, redirect_uri, response_type) are already joined with "&" and are fine.

The fix is to drop the extra "?" from the literal. That is simpler and clearer than trimming at runtime or switching to a URL builder just for one typo. The value is computed once at class load, so nothing else has to be recomputed. A test should check that the constant holds exactly one "?" and that the first query key parses as "client_id".